The menu list code is harder to read than it needs to be, and a few names mislead. The text sizes for menu titles and counts are written as an expression that uses a unit constant as a multiplier. It looks like a 12sp size, but it is really a fixed pixel value, and a comment has to explain the trick. An ImageView is named as if it were a TextView, and the text helper has vague parameter names. Please tidy these up so the code says what it does. On-screen appearance and behaviour must not change.

In the menu adapter, the folder row, the product sub-row and their count labels all set their text size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_SP * 12)`. `COMPLEX_UNIT_SP` is an enum-like unit identifier, not a scale factor. The existing comment says it is the constant 2, so the expression works out to 24, and the unit argument makes that raw pixels. Anyone skimming it would read "12sp". The comment above the first use exists only to undo that misreading, which shows the expression hides its own value.

The goal is a readability pass that leaves output unchanged. The most direct fix is to pass 24 with `COMPLEX_UNIT_PX` and shorten the comment to say the size is 24 raw pixels. The code itself suggests another option: switch to `COMPLEX_UNIT_SP` with 12, which is what the expression seems to intend. I am not taking it here. That would scale with screen density and the user's font setting, so the menu would look visibly different on most devices. That is a behaviour change, and it belongs in its own decision about menu typography, not inside a rename. Keeping the literal 24 gives the same pixel size on every device and states it honestly.

The four call sites need to stay consistent. There are two in the folder branch (title and the hidden count) and two in the product sub-row branch (title and the "chosen / limit" count). If any one is missed, that row keeps the old expression. It would still render the same, but it would look like it means something different. I'll grep the file for `COMPLEX_UNIT_SP` afterwards to confirm nothing is left. Other files may use the same trick, and those probably need a look too.

The naming fixes are mechanical. In the product group branch, `tvMenuIcon` holds the `ImageView` found at `R.id.iv_menu_icon`. The `tv` prefix suggests a TextView and clashes with the neighbouring `tvTitle`, so it becomes `ivMenuIcon`, matching the id. Both uses, the star icon when selection is finished and the product icon otherwise, have to be renamed together. In `setTextOfView`, `convertView` and `str` become `root` and `text`. The method is not an adapter's convert-view callback, just a helper that looks up a child by id and sets its text if it is a TextView. Its null and type checks stay as they are, so calling it on a layout without that id still quietly does nothing. The same kind of renaming goes into the activities alongside this: `param` becomes `moveTo` and `what` becomes `kind`. None of these names are visible to callers, since Java parameter names don't affect call sites.

For edge cases, nothing changes at runtime. A null image list still counts as 0 in the count string. `tvCount` in the folder row is still set to `GONE` before its size is applied. The selection indicator logic is untouched.

A test would pin down that menu title and count views report a text size of 24 pixels through `getTextSize()`, whatever the display density. This guards the literal against someone later "fixing" it to sp without a deliberate decision. A second check would be that the product group icon still flips between the star and product drawables depending on `hasFinishedSelection()`, and that `setTextOfView` ignores a missing id.